Every place in the app that builds an OkGo POST request wraps the chain in explicit casts to PostRequest. The worst case is the release code for an information post, where a dozen nested casts make the parameter list hard to read, to review and to extend. A comment there claims the casts are needed to keep the chain typed. Please remove this clutter across the activities that build requests this way, so each request reads as a plain builder chain. The endpoints, tags, parameter names, values and order, and the callbacks must stay exactly as they are now.

Right now each request method in InformationActivity (getStsTokenoss, uploadFile, getCategoryList, releaseData and the pre-check before release) starts with OkGo.post, calls tag and sometimes params, and casts the result to PostRequest before assigning it to a local. In releaseData every params call is wrapped in its own cast. That gives a pyramid of parentheses that opens thirteen deep before OkGo.post and closes one level at the end of each params line. The pre-check for insertInformationinspect has the same shape at four levels. The comment above releaseData says the casts keep the chain typed as PostRequest so the next params call and execute can be made on it.

I doubt that is true. OkGo's request builders probably return their own concrete type from tag and params through a self-referencing generic, so the chain is already a PostRequest at every step. If that holds, each cast is a no-op that only hides the parameter list. I will confirm it when I compile. The cleanest check is to remove the casts and see that every chain still assigns to a PostRequest local and still allows request.params and request.execute afterwards.

I could keep the nested chain and only reformat it, or split releaseData into one statement per params call, as MassgeActivity and RechargeCoinListActivity already do. I am choosing a plain fluent chain. It keeps the existing structure and line order, including the trailing Chinese comments marking the editor content, keyword, photo links and pin flag. It also stays close to the rest of the file. Once the casts are gone the misleading comment about them has nothing to describe, so it goes too. The same cast on a single OkGo.post(...).tag(...) appears in RechargeCoinListActivity, PriseUserListActivity, RechargeCoinActivity, MassgeActivity, MassgeListActivity, MyFollowListActivity, MyBusActivity and RechargeCoinOrderActivity, and I will drop it there as well so the style is consistent.

Some of those declare PostRequest<String> rather than the raw type, in MyFollowListActivity and MyBusActivity. The old code assigned a raw cast to a parameterized variable. Without the cast, the generic type parameter of OkGo.post probably has to be inferred from the assignment target. I need to make sure that still compiles, and that the raw PostRequest locals elsewhere give no new errors, only perhaps the same raw-type warnings.

Behaviour has to stay identical. The same endpoint strings are used, the same tag is used (context, or PublicTool.appContext for the sts token and message-time update), and the params are added in the same order with the same keys. Values are still read at build time: the editor text, keyword text, picRelease, PublicTool address, latitude, longitude and user id, categoryId, type, isIntegral, isTop and the detailed address text. uploadFile still loops over picList adding "file" params after building the request. The pre-check still sends only userId, isIntegral and isTop. None of the callbacks change. A cast does not change which object a reference points to, so dropping it cannot change what is sent.

There is probably little automated coverage of these network paths. The main proof is that the project compiles with no new errors. Beyond that, a test that captures the outgoing request for releaseData and the pre-check should pin down the URL, the tag and the full ordered set of form fields, including the repeated "file" entries in uploadFile. A quick manual run through posting an information, loading the category list, and opening the recharge and follow lists should show the same requests going out as before.